The scroll listener, like the gallery code around it, calls the layout manager through an opaque method named S(). Nobody can tell from reading it which visible position it reports. The calls should use the real RecyclerView API names so the code is readable and maintainable, with no change in behaviour.

DSLRScrollListener reads layoutManager.S() in both onScrollStateChanged and onScrolled. It returns early, or skips the callback, when the result is negative, and otherwise hands the position on. The name S() says nothing about what it returns. Elsewhere in the gallery code, S() and Q() are used as the two bounds of an inclusive visible range, end and start, and are being renamed to findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I'm mapping S() the same way here, so this listener reports the last completely visible item.

I'm keeping the change to a straight rename rather than picking something like findLastVisibleItemPosition. A different method could report a different item when the last row is partly visible. The negative-position guard still matters, since the framework returns a negative index when no item is completely visible. The same rename has to be applied consistently across the quick scroller, adapter and controller, plus any files not yet converted. A test should check that the callback gets the last completely visible index and is skipped for a negative result.